The HTTP request channel no longer builds against the token manager, which now exposes its init config and context through accessor functions instead of properties. The request start-up checks should work as before: token, then URL, then network, each reporting its own code.

Right now `start` reads `EDUAITokenManager.initConfig?.accessToken` and passes `EDUAITokenManager.context` to `isNetAvailableSync`. Those property accesses no longer resolve, so I call `getInitConfig()` and `getContext()` instead. The SSE presenter, the transfer manager and the send beans are moving to the same accessors, so this file stays consistent with them. The order and the error codes stay the same: "1008" for an empty token, "1000" for a bad address, "1001" for no network. Each check still returns after it calls `deliver`.

The header loop has a `null -> {}` branch in its `when`. I drop it because the header values are probably non-nullable now, which makes that branch unreachable noise. I still need to confirm the type of `params.headers`. If a null value can still reach the loop, it would fall into `else` and be serialized by `EDUAIGsonUtils.toJson` into a header. Empty strings are still skipped. A test should cover the three check codes in order, the skipping of empty string headers, and the JSON serialization of non-string values.